On a lost-pet notice's details screen, people whose profile has no avatar lose their names. In the love ranking they seem to vanish, and in the messages their name comes out blank. A missing avatar should still leave the name, count and message visible.

Both places in SeekPetsDetailsActivity that parse a row's "user" object call user.getString("avatar"). When the server omits the avatar key, getString throws. In the message parsing, that throw lands in the surrounding catch, which resets userId and userName to empty strings, so the message shows no author. In the love ranking, the same throw probably escapes the loop body, so the row, or the rest of the list, is never added to list_love_userId and its sibling lists. The other fields are still there. Only the picture is missing.

I'll switch only the avatar read to optString, which returns an empty string when the key is absent, and keep getString for userId, userName and totalCount so those stay strict. I still need to check that the image loading copes with an empty avatar string. The test should remove avatar from every user in both the love list and the message responses. It should then assert that the ranking's first row reads rank "1", the name, and count "3", and that the message list still holds the name and the message text.